The notice screen loads its Korean, Japanese and English notice pages over plain HTTP. The pages should load over HTTPS instead, so the screen works where cleartext web traffic is refused and matches how the notice server is meant to be reached. The debug log should report the address that is actually loaded.

NoticeFragment sets up a WebView with caching disabled. It checks StateHelper.getCurrLocale() against the Korean and Japanese languages and loads one of three notice pages, with English as the fallback. Each branch calls loadUrl, then reload, then logs the same string under the "loadUrl" tag. All three addresses use the http scheme, so the page depends on the device and WebView allowing cleartext loads, which newer platform defaults probably do not.

The fix is to change the scheme to https in all three loadUrl calls and in their matching Log.d messages, so the logs stay accurate. I am not adding a cleartext exception to the network config, because that would keep the plain connection. Pulling the base address into a shared constant would reduce the repetition, but I am keeping the change narrow. Someone still needs to confirm that the server answers on https for every path. A check should show that each locale branch, including the fallback, requests an https address.